The camera group model and the edit mode interface now expose Kotlin-style members. A group's id, name and parent fields are properties rather than getter methods, and edit mode is checked through a function call rather than a property. The sites header item still uses the old forms, so it no longer builds against them. Please update it so it compiles again. Its behaviour must stay exactly as it is: the context menu hides in edit mode, the edit-mode-only taps are gated, and item identity and content comparisons are unchanged.

HeaderSitesItem reads edit mode as a property in several places. The bind stores it into wasEditMode and uses it to decide the contextMenu visibility. The context menu click listener reads it, and both listeners on editModeToggleButton (close icon and plain click) read it as an early-return guard. updateSelected reads it before refreshing the checked state and selected count. The item also reaches into the camera group through getId() and getName() calls in isSameAs and the content comparison. Both shapes now clash with the types they call into. isEditModeEnabled is probably declared as a function on EditModeInterface now. The group's identity and name are probably plain Kotlin properties, id and name, so the getter calls no longer resolve.

The fix is mechanical: call isEditModeEnabled() and read cameraGroup.id and cameraGroup.name. I don't want to add a property wrapper on the interface or extension getters on the group to keep the old call sites compiling. That would hide the new shape of the API and leave two ways to ask the same question. HeaderViewHelper needs the same treatment: its editMode read, the parentGroupName checks, the parentGroupId walk through AppState.getCameraGroupById, and the name passed into R.string.cannot_edit_site. It's worth a pass over the rest of the sites code for leftover getter calls on the group. SitesFragment is picking up its own API adjustments at the same time, such as the adapter's renamed constructor parameters and bottomCardDepth and analyticsInteraction becoming overridden properties, and those need a look alongside this.

The risk is changing meaning by accident, so I'll keep every condition as it is. The menu is still forced to GONE first and only re-shown outside edit mode for site admins or favorites. The toggle listeners still bail out when edit mode is off. The comparisons still check the same fields: id for identity, and name, size, cameraStatusInt and sensorStatusInt plus whatever the content check compares after those. The one thing to watch is that the name property behaves like the old getter with respect to nulls. If it is nullable, the equality check still works, because Kotlin's == is null-tolerant.

For tests, I'd pin isSameAs to match on equal ids and differ on different ids. The content comparison should flip when the name, size, or either status differs. With edit mode on, the menu should stay hidden and a menu tap should not invoke headerMenuClick. With edit mode off, a tap on either toggle listener should do nothing.